The options screen opens a persistent store to load and save settings, but when reading or writing fails, the store is never closed. Over time this leaks store handles and may block later access to saved options. The store should always be closed, whether the operation succeeds or fails.

Right now both the load path and the save path in Options call store.close() as the last statement inside the try block. If anything throws first, such as a bad read that drops into the catch and calls readDefaults(), or an IOException while writing the demo counters or the sound flag, execution skips the close. The catch blocks only log or fall back to defaults; neither one closes the store. So every failure leaves the store open.

I am moving the close into a finally block on each path so it runs on success and on failure alike, and I am leaving the catch logic alone. Closing inside each catch as well would mean duplicated calls and still miss unexpected exception types. One thing to check is that store is definitely assigned before the try, because a null or failed open would make the finally throw. A test should force a read or write error and confirm that the store is closed afterwards and that a second load still works.